Under Robolectric tests, the application's start-up does not set up Firebase the way a real device does, because no content providers are installed. Code that expects a default Firebase app then fails in tests. Start-up should leave Firebase ready in both environments.

On a device, Firebase's init provider creates the default FirebaseApp before RHBApplication.onCreate runs. Robolectric installs no providers, so in tests nothing creates it, and any code that reaches for the default Firebase instance probably throws. The fix I want is to call FirebaseApp.initializeApp(this) in onCreate myself, right after instance is set and before RegionResolver.init. That keeps it ahead of the rest of start-up, including initConfig later in onCreate. The options come from the google-services values, just as they do on a device.

I'd rather do this in the application than in each test's setup. Every Robolectric test that boots the app then gets the same state the device has. I expect the call to be harmless on a device, where the provider has already run, but that is worth confirming: initializeApp probably returns without creating a second default app when one already exists. A short comment will say why the call exists. A test should boot the application under Robolectric and check that the default FirebaseApp is present.